Once the server answers an H5 order check with code 101 (not paid yet), that order is never checked again for the rest of the session. It stays marked as in flight forever. Such orders should be kept in the database and retried on later check passes, so late payments still get picked up.

Right now the reporter adds the order's companyOrderNo to pendingCompanyOrderNos before it calls reportH5Order, and every later pass returns early at the contains check if the number is still there. On success the callbacks remove the mark. Any other failure updates the record like a success. Code 101 is different: onFailure returns without touching the database or the set, so the number stays marked. The record itself is kept, but it is never asked about again, which defeats the point of keeping it. The existing comment even describes this outcome as intended.

The smallest fix is to drop the mark in the 101 branch as well and still leave the record alone. That way 101 means "ask again later" instead of "forget". The early return and the untouched database stay as they are. Clearing the set elsewhere, for example on every pass, would risk duplicate in-flight requests. I also need to update the comment next to the add call. A test should route the H5 order check to fail with 101, run checkPendingOrders repeatedly with lastCheckTime reset, and assert that the check is made at least twice. Afterwards the order should still be present in OrderDatabase.